The app's dependency-injection bases sit on a home-grown scope layer (the ServiceScopes, RetainedScopes and Injectable markers). Move the application-level injector onto Dagger Hilt's standard component contracts, so the activity-retained and service components can be built through Hilt's managers. That way the app follows Hilt's lifecycle handling instead of custom glue.

Today BaseApplicationInjector is an empty abstract marker. It joins ApplicationInjector with ServiceScopes.ServiceInjector and the Injectable tag, so the application-scoped graph exposes service building only through our own scopes package. The other DI bases are moving to Hilt's component managers at the same time. BaseApplication will hold an ApplicationComponentManager whose supplier builds the singleton graph. For that to work, the object this class describes has to satisfy what Hilt's managers look up on the singleton component. Those are the builder entry points for the activity-retained component and for the service component, plus the GeneratedComponent marker.

I keep ApplicationInjector, because onCreate still casts the generated component to it to call injectApplication. I drop the scopes imports and Injectable entirely. Keeping them alongside would leave two competing contracts. The class stays memberless, as its javadoc says.

A test should check that the object from generatedComponent() casts to ApplicationInjector and to both builder entry points. It should also check that injection still happens once.